The helper classes are split inconsistently across packages. Device and logging helpers sit under a plural `utils` package with names like `DevUtils`, `MLog` and `LogUtils`. Some list widgets live under `view` and others under `widget`. Callers therefore import the same kind of thing from different places. We want one home for general utilities, using the singular `util` package and singular `...Util` class names that callers must now use. We also want refresh-list widgets grouped under `widget`, so new code has one obvious import path.

This match-standpoint fragment currently imports `DevUtils` and `MLog` from the `utils` package and `RefreshPinnedAdapter` from `view`. `loadData` logs the request URL through `MLog.i` and passes `DevUtils.getDeviceId(getContext())` both into that log string and into the `udid` query parameter. The other fragments in the same consolidation already point at `com.welnoria.app.util.DevUtil`, `com.welnoria.app.util.LogUtil` and `com.welnoria.app.widget.RefreshPinnedAdapter`. This file has to follow, or it stops compiling once the old classes go away. I only retarget the imports and rename the call sites. Keeping a temporary alias or a subclass with the old name would keep two spellings alive, and ending the duplication is the point. Behaviour stays as it is: the same log line, the same query keys, the same device-id source.

`AccountUtils` stays under `utils.account`, and `ListViewFragment` and `StandpointNewestCell` stay under `view`. They are outside this rename, so I leave them alone, though mixing `utils` and `util` imports is a bit awkward. I still need to check that `LogUtil.i` and `DevUtil.getDeviceId` take the same arguments as the old methods. The compiler will catch any leftover reference to the old names elsewhere in the project. There is no new logic to test. A successful build plus a check that the standpoint list still loads and pages with the same `udid` covers it.